Several course-middle fragments have `newInstance` factory parameters with misleading names. In the video fragment they are `finished` and `showModuleName`, yet they fill the module-end and module-start argument keys. Callers can pass the flags in the wrong order or misread what they mean. The parameter names should describe what the flags actually control, and they should be the same across all these fragments.

Right now `CourseMiddlePartVideoFragment.newInstance` takes `finished` and `showModuleName`. It writes them into the bundle under `argKeyIsModuleEnd` and `argKeyIsModuleStart`. Those keys come from the instance, so the base class can read them back from the arguments. The stored values are correct, but the names suggest something else. `showModuleName` reads like a display toggle, not "this is the first page of the module". The sibling fragments have the same problem under other names: `isAutoStart`/`isReadOnly`, `hideBottombar`/`fullScreen`, `flagA`/`flagB`, `isPreview`/`isAnswering`. Because the names differ per fragment, a caller that builds these fragments generically can easily swap the two booleans.

I'm renaming the parameters to `isModuleEnd` and `isModuleStart` in every factory. I'm keeping the positional order and the keys unchanged, so behaviour stays identical. I considered reordering the parameters to put start first, but that would silently break every call site that passes the values positionally. Any callers that use named arguments with the old names still need a check and an update. A test should confirm that each factory stores `isModuleEnd` under `argKeyIsModuleEnd` and `isModuleStart` under `argKeyIsModuleStart`.